Table header titles drawn without an explicit style, as in the common table header and the wagering details' column titles, take their colour from the skin's body style. They do not use the content colour that the rows beneath them use. Headers should match their rows' colour unless a style or colour is passed in.

At present, when no style is passed, AdOpener.Text falls back to ThemeColors.bodyStyle as it is. The Text call gives Color.Unspecified when the packed color is 0, so the colour baked into bodyStyle wins. The header is therefore painted in the body style's own colour, and that is probably not the content colour the rows get from the surrounding composition. That colour is the mismatch.

The smallest fix is to keep the body style's font settings and clear its colour: copy bodyStyle with Color.Unspecified. With both the style colour and the explicit colour unspecified, Text should fall back to the ambient content colour, the same source the rows probably use. I leave a caller-supplied style untouched, so its colour still holds, and a non-zero packed color still overrides both. I also update the KDoc to say the default is the body style in the content colour. A test should check three things: the default header follows the local content colour, an explicit style keeps its colour, and a non-zero color wins.